ConfigLoader still imports the old response class from app.request2 and the old PreferenceStore package. Those classes have been renamed or moved across the project, so this class no longer lines up with the rest of the codebase. It needs to point at the current types so that it builds consistently again.

ConfigLoader fetches the "app_config" list. In onSuccess it dismisses the progress dialog first, so the dialog closes even when the body cannot be parsed. It then parses responseInfo.result with ApiResponse.parse and returns early on null. The project is moving to BaseResponse in app.request2 and to PreferenceStore under common.util.storage.prefs. The login and registration screens are getting the same swap, so leaving this class on the old names would make it the odd one out. Depending on whether the old classes remain, it would probably stop compiling.

I'm switching the import and the local variable type to BaseResponse, calling BaseResponse.parse, and repointing the PreferenceStore import. I'm keeping the local named apiResponse so the rest of the body stays untouched. The null check and the dismiss-before-parse order stay as they are. I still need to check that BaseResponse.parse returns null on bad input the way the old parser did, and that it has the same accessors this class uses. A test should feed a malformed body and confirm the dialog is dismissed and nothing is stored. It should also feed a valid list and confirm each known key reaches PreferenceStore or ApiConfig.